RecoveryActivity launches DeliverActivity with the literal request code 300 and then checks for that same literal in onActivityResult. The value should come from one shared, named definition, so the launch and the check cannot drift apart and readers can see what the code means.

Right now the bare number 300 appears twice in RecoveryActivity. It is passed to startActivityForResult when the selected item IDs go to DeliverActivity, and it is matched in onActivityResult before recoveryList drops the selected items and selectList is cleared. A comment explains what 300 stands for, which shows the number says nothing by itself. If one copy were edited and the other was not, the result would quietly be ignored. The other screens have the same problem: SettingActivity uses 600, DeliverActivity uses 500, and LoginActivity uses 1 and 2. So I want these request codes, and LoginActivity's agreement type values, in the app's shared Constants object, not a private constant inside each activity. Keeping them in one place also makes clashes between codes easier to spot.

The behaviour has to stay the same, so the Constants value has to stay 300, or at least the launch and the check have to use the same symbol. The leftover comment that mentions 300 should still be checked afterwards. A test should start the deliver flow, return RESULT_OK, and confirm the selected items are removed. It should also confirm that a result arriving with a different request code leaves the list unchanged.